The policy-summary capture in DataManagement stores values in local variables whose names describe different data. The effective date sits in sEXTERNALQUOTENUMBER, the expiration date in sROLLUPQUOTENUM, and the transaction effective date in sSANCREATETIME. Anyone reading or extending this code is likely to think quote numbers and a SAN creation time are being saved. The variables should be named for what they actually hold, with behaviour and stored values left exactly as they are.

Right now the code reads lblEffectiveDate, lblExpirationDate and lblTransEffectiveDate from polSumPage through their "innerText" attribute. It puts the results into sEXTERNALQUOTENUMBER, sROLLUPQUOTENUM and sSANCREATETIME, then binds them as parameters 4, 5 and 8 of the prepared statement. The labels and the binding order are correct. Only the names are wrong, and they look like column names from somewhere else in the schema. That invites mistakes, such as someone reusing sSANCREATETIME expecting a timestamp or adding a real external quote number next to it. I'll rename them to sEffectiveDate, sExpirationDate and sTransEffectiveDate, matching the label names and following the same pattern as sSAN or sQuoteNumber.

This is a pure rename, so the parameter indices and everything else passed to stmt must stay as they are. Each variable is only used at its declaration and its setString call, so I'll change both places for each one. I'll still search the method for any other reference before I rename. I'm deliberately not touching the SQL text or the column names it targets. Whether those columns are themselves misnamed is a separate question and would need a schema look. No new test is needed beyond confirming the code compiles and that a captured row still has the effective, expiration and transaction-effective dates at positions 4, 5 and 8.